CloudPopupMenu, the "attach from cloud" popup, only accepts a CloudDiskCallback, so any screen that wants to react to its three buttons has to use that type and its method names. The menu should have its own small listener contract for the cloud, PC-upload and phone-file buttons. Existing CloudDiskCallback users must keep working unchanged, and the buttons must keep dismissing the popup.

Right now CloudPopupMenu keeps a CloudDiskCallback field. Its three click handlers call onSelectCloudDisk, onSelectWebUpload and onSelectLocalFile, and they only do so when a listener is set. After the call they dismiss the popup. With no listener the buttons do nothing, and only cancel or the backdrop closes the popup. I want the menu to own its callback type. So I'm declaring a nested MenuActionListener with onCloudClick, onPcCloudClick and onPhoneFileClick, and changing the field and setListener to use it. The null guard and the dismiss stay exactly as they are.

I don't want to rewrite every caller. So I'm making CloudDiskCallback extend MenuActionListener, with default methods that forward onCloudClick to onSelectCloudDisk, onPcCloudClick to onSelectWebUpload and onPhoneFileClick to onSelectLocalFile. Anonymous CloudDiskCallback implementations can then still be passed to setListener. BottomToolbarProtocol has to override the real onSelect* names and pass webClient.getWebView() as the anchor. A test should check that each button reaches the matching CloudDiskCallback method and dismisses the popup. It should also check that with no listener the buttons leave the popup open.